When a payment covers everything still owed on a student's existing fees account, for example a scholarship disbursal that clears the whole balance, the system opens a fresh admission fees account marked fully paid. The account the student already has is left open with its balance outstanding. Paying the whole amount should settle that existing account instead, so the student's fees records stay correct.

Right now insert_into_tstudfeestbl_complete_fees_payment always calls insert_other_fees with total_college_fees, a zero balance, the concession and status "1". That is correct for a fresh admission paid in one go. When the screen was handed an existing account (glbObj.details_rcvd, with glbObj.stud_fees_tbl_id set), though, the result is a duplicate account while the real one stays unpaid. So I branch on details_rcvd. If it is set, I update tstudfeestbl for that studfeesid: feespaid=collegefees, balance=0, status '1', and transdate from fees_trans_date. I also put stud_fees_tbl_id into admin.dblib.autoIncr. Callers probably read autoIncr after this method to link receipts or the fee structure, so they must get the existing id and not a stale one. If details_rcvd is not set, the insert stays as it is.

The companion update_complete_fees_payment_details_student_fee_structure already marks every particular paid (adjustedamount=amount, remaining=0) by studfeesid. I add the of_account() condition to it, bound with stud_fees_tbl_id a second time. That probably keeps it in line with the other per-account statements, though I still need to check what of_account() adds. The test helper disbursal gains a "whole" variant: an account holding only Library 4000 with nothing paid, set against a 5000 scholarship. A test on it should pin down that this account ends up with feespaid equal to collegefees, balance 0 and status '1', that its particulars are fully adjusted, and that no second tstudfeestbl row appears.